The attacking-state getter on the shared mob base is misspelled as getAttckingState, while its setter is spelled setAttackingState. Every mob that calls it inherits the typo. I want the getter spelled correctly so the getter and setter match and the API reads cleanly for anyone extending these mobs.

Right now each mob's predicate1 calls getAttckingState() to decide whether to play the unlooped "attack" clip. In this class the attack goal also checks it before calling setAttackingState(1), so that state 2 and the special-attack clip are not overwritten. The mismatch with the setter is only a naming slip. Behaviour is fine, but it is easy to mistype and awkward to search for. I'll rename the getter itself to getAttackingState rather than add an alias beside the old name, because two names for one accessor would keep the confusion alive.

That means every call site has to move with it. That covers the predicates in Pengullet, Swee, Jolthog, Depresso, RidePal, Chillet, Vixy, Tanzee, Mozzarina, Lifmunk, Foxparks, Cattiva, Rayhound and others, plus the goal code here. The getter's declaration probably sits in Pal or a shared parent and needs the same rename. The conditions themselves stay exactly as they are. A clean compile is the main check, and a quick run should confirm that attack and special-attack animations still trigger as before.